After a rotation, the retailer selector opened from a catalogue reward's detail screen has to come back and still list the voucher's retailers, and picking a retailer must still lead through to redemption. Today the dialog takes constructor arguments, so Android cannot re-create it on configuration change.

Right now showRetailerSelector builds RetailerSelectionDialogFragment with three lambdas passed through its constructor: success calls onRedemptionSuccess, failure calls handleCashbackResponse, and the Okta case calls showOktaTokenError. The dialog keeps them only so that showPlaceOrderSheet can copy them onto redemptionViewModel for PlaceMyOrderBottomSheet. Android re-creates fragments through a no-argument constructor, so a dialog with a required-argument constructor can't survive a rotation. The place-order sheet already reads its callbacks from the shared view model and gets re-created fine, which points to the fix.

So I set onCouponCallback, onErrorCallback and onDismissAction on redemptionViewModel here in the opener before showing the dialog, and give the dialog an empty constructor. Its showPlaceOrderSheet then just shows the sheet and no longer assigns callbacks. This relies on redemptionViewModel being the same shared instance the dialog and sheet use, which is probably activity-scoped but still needs a check. A test should re-create home with the selector open and confirm the retailers RecyclerView still lists at least two items.